The controller class that drives a side's players in a match still uses names that don't say what they mean. The Unit methods, GameState tables and font call it relies on have been given football-specific names elsewhere, such as passing, shooting, stamina and agility for the per-player attribute tables. This class still calls the old, vague names like rollSpecial, think, unitSlots and unitLabels. The class should use the new names throughout, so it builds against the updated code and reads in match terms. Gameplay must stay exactly the same.

This controller is the glue between match state and the individual players. It picks a unit, asks it to act, nudges input, builds the ordered slot list and draws the numeric labels over players. Every one of those steps reaches into Unit, GameState, Battle or the font class by name. Several of those names are being changed in the same effort. Unit already exposes startCooldown and reads attributeTable, stamina, agility and tackling. GameState has moved to names like passing, shooting and tierByPlayer. So the calls here that still say setAttackCooldown, costTable, unitSlots, unitLabels or delayTable probably no longer resolve. Leaving this file alone is not an option.

The need is simply to line this class up with the new vocabulary. Each renamed call maps one to one. rollSpecial becomes tryQueuePass, and findTarget becomes findTeammate, which is what it does when the side is not human-controlled and active. tryDirectionalAction becomes handleInput, fed by pendingKey and pendingMode. The static applySpeedBoost becomes applyDirectionNudge. think becomes updateAi, updateSensing becomes updateDistances, drawOverlay becomes render, and the font's drawString becomes draw. On the data side, the bestCost seed reads attributeTable[9][7] in place of costTable[9][7]. buildSlots compares GameState.passing against cooldowns. The overlay label comes from GameState.shooting. The human timer bonus uses tierByPlayer[1] shifted left by two.

I am not adding wrapper methods or deprecated aliases under the old names. That would keep two vocabularies alive, and the point of the exercise is that a reader sees one set of meaningful names. A bulk text replace across the project is also risky. Words like think, render or draw can collide with unrelated identifiers. So I change these call sites by hand and check each target exists with the same signature.

Behaviour must not move at all. The phase checks stay the same. Phases 4, 3 and 2 each pass 75, and the phase 5 branch passes 25 on both sides of the zone test. I keep those arguments as they are rather than folding the branches, because restructuring isn't part of a rename. The sentinel -123456 for pendingKey and pendingMode stays. So do the soundTimer and queuedSoundTimer guards, the startCooldown(10, false) argument order, and the label positioning arithmetic, including the screenX - 6 offset for the overlay. The same table indices must be read. attributeTable row 9 column 7 has to hold what costTable row 9 column 7 held. Otherwise the direction search's starting cost shifts silently, and I should confirm that by looking at the table's definition.

Beyond this file, every other caller of the old Unit, GameState and font names needs the same treatment. Battle, GameScene and the Unit internals are already part of this effort. Camera, Projectile and any menu or HUD code that draws text still need a look for leftover drawString or old table names. Anything persisted, such as saved settings keyed off GameState fields, should be checked too. A field rename must not change what gets written or read.

For verification, the first gate is a clean build with no references to the removed names. Beyond that, a test should pin down behaviour that the rename could disturb. buildSlots should produce the same slot ordering for a fixed passing table and cooldowns array, skipping units in modes 5, 7 and 8. The label drawn over a player should be the value from the shooting table for that player. The human timer should be 4 plus 16 minus four times tierByPlayer[1]. A short deterministic match replay from a fixed seed, compared frame by frame against the current build, would be the strongest check.